Three dashboard menu items misbehave. The social media tile always opens the single channel list, even when the event's sub-conferences have their own social channels. The offline app already lists those sub-conferences first. The gamification tiles (both the regular and the combined game) open a screen that has no report to show. Session and meeting location links that are video streams are treated like floor plans instead of something to join. Wanted: social opens the sub-conference list when such channels exist, gamification opens with the person's report loaded, and stream links count as joinable meetings.

Today menu case 15 always builds an intent for SocialMediaActivity. Cases 27 and 116 set InAppGamificationActivity.isFromCombinedGame and then open that activity directly. The gamification screen renders the report it is handed, so opening it cold leaves it with nothing to display. For location links, isZoomMeeting only matches "zoom.us/", so a video stream link falls through to the floor-plan path.

For social, I check ConfPrefData.hasSubConferenceFilters and then ask the sub-conference DAO for entries of type "SOCIAL" through RoomQueryConstan.getsubConfListType. If any exist, I set SubConfListActivity.COMING_FOR to "SOCIAL" and open that list. Otherwise the old SocialMediaActivity route stays. This matches how the offline Utils in com.renveLia routes it. The filter check comes first, so events without sub-conferences skip the query.

For gamification I keep setting isFromCombinedGame, then call GamificationMethods.callGetGamificationReportByPerson(context, isFromLogin) and return instead of breaking. That method presumably fetches the report and opens the screen itself. Returning skips whatever runs after the switch with the intent. I still need to check what that shared tail does, such as tracking or flags, and whether the fetch path covers it. I also need to look at how the call behaves offline.

For links, the simplest fix is to widen isZoomMeeting to also accept isVideoURL. The catch is the URL helper a little further up, which excludes isZoomMeeting links. Widening would silently start excluding video links there too, and that is not wanted. So that check gets its own literal "zoom.us/" test and keeps its current behaviour.

Tests should pin down four things. Social opens the sub-conference list when SOCIAL sub-conferences exist and the channel list when they don't. Both gamification tiles reach the screen with a report loaded. A video stream location is offered as joinable. The browser-link helper still accepts video URLs.